The push SDK reports results to observers as bare integer error codes (200, 201–204, 207–209, 211–215). These numbers are written out by hand wherever a result is built or checked, so a reader has to guess what each one means. It is also easy for the service, the client and the public entry class to drift apart. I want every status to have one named definition that all of these places share. Apps that use the SDK should be able to check results by name. The numeric values must not change, so existing integrations keep working.

Right now the service builds PushResult objects with literal codes: 200 for a successful start, 215 while a reconnect is being attempted, 213 when push is paused and 214 when the client is missing or disconnected. Its handleError switch branches on 201–204 to schedule retries, on 207 and 209 to send an argument broadcast, and on 208 to do nothing. The client and the public entry class do the same thing with 203, 204, 207, 208, 209, 200, 211 and 212. Nothing ties these numbers together except the comments.

The meanings are clear from the places each code is produced. 203 comes from a failed connect and 204 from a failed write. 207 means a bad alias and 209 bad topics, while 208 is a failed server response. 211 and 212 are service errors, and 213–215 are pause, break and reconnect states. I will give each one a name in a single shared group on PushResult and use those names everywhere. I am not using an enum. errorCode is a public int that observers compare against, and handleError switches on it, so the names have to be compile-time int constants to work as case labels. An enum would also break callers who compare raw numbers.

The values have to stay exactly the same. That means sendArguementBroadcast still gets 207 or 209, and the retry condition in handleError still covers the same four codes. The comment saying codes 201 to 204 are retried stays true. The comments in the client that mention 204 also stay accurate. The service, the client and the entry class all need updating, because the checks in the entry class against 207 and 211 must match the codes the client and the entry class itself now produce by name.

A test should check that each named constant equals its old number, so nothing silently renumbers. It should also drive handleError with each code and confirm the routing. Connection-type errors should retry when the network is up, alias and topic errors should broadcast their own code, a server-response error should be ignored, and anything else should fall through to the default branch.